Downloading the accordion sounds module from the accordion selection screen is unreliable. The install goes through a home-grown billing and task wrapper rather than the Play split-install API. The progress dialog is built in an unrelated class, away from the request. When the screen is opened from a download registration and the module is already installed, a request still goes out and nothing ever closes the progress UI. The screen should request the module through Play's split install, show the progress dialog once the request is accepted, and close it and its overlay when the install finishes.

Today `queryPurchases` builds a `PurchaseQuery` and gets a `PurchaseClient` back from `BillingManager.startInstall`. It then adds a `SuccessCallback` that only makes the black overlay and the progress bar visible. It also adds a `FailureCallback` around `AnalyticsListener`, and it calls `notifyListeners` after each of the two additions. The dialog that shows the bytes and has the cancel button is built in `onSuccess` of a separate class, v0_2, which casts an untyped field back to the activity. `InstallStateListener` also works on the wrapper's `DownloadProgress` and `UpdateListener`. The wrapper adds nothing I can rely on. I want the activity to hold a `SplitInstallManager` from `SplitInstallManagerFactory`, build a `SplitInstallRequest` for "accordion_sounds", and attach listeners to the returned `Task<Integer>` on `TaskExecutors.MAIN_THREAD`. The module name has to stay the same as the one `onCreate` checks through `getInstalledModules`.

I could keep v0_2 as the success listener and only retype it. I would rather build the dialog inside the success lambda in `queryPurchases`. It already needs the overlay views, and the session id it receives is the value `AccordionPickListener` must get for cancelling. Having it in one place removes the cast and makes the flow readable. The v0_2 `onSuccess` then goes away. I keep the `isFinishing` check before `show()`, because showing a window on a finishing activity can throw `BadTokenException`. I also add an on-dismiss listener that calls `hideLoading`, so dismissing the dialog probably clears the overlay too. The dialog stays non-cancelable.

The edge case that prompted this is the `fromRegister` start. If the module is installed already, the request probably answers at once, and no status would close the dialog. So the start-up call becomes conditional on `!soundsUnlocked`. This is why the installed-modules check must keep running before that point in `onCreate`. `AnalyticsListener` becomes a Play `OnFailureListener` that logs an `accordion_sounds_install_failed` event with the message. `InstallStateListener` becomes a `SplitInstallStateUpdatedListener` that reads `status()` and calls `startConfirmationDialogForResult(progress, activity, 1)` for the confirmation status. `updateProgress` takes a `SplitInstallSessionState`, since it already uses `totalBytesToDownload` and `bytesDownloaded`.

Two pieces of the activity become named types so helpers can reach the activity. The anonymous rewarded-ad load callback becomes the inner `RefreshCallback`, which exposes `activity`. `MultiTaskRunnable` gets that callback after a failed load and needs the activity to schedule another load a minute later. I still need to check that `MultiTaskRunnable`'s mode 2 reads it that way. The per-second timer becomes the static `CountdownTask`. It lowers `remainingSeconds` and posts a `CountdownTick` to the UI thread each second. When the count runs out it cancels itself and selects accordion 0 on the UI thread. The new `CountdownTick` reads `task.activity`. The field is written from the timer thread, which I note in a comment.

The other callers of `billingManager`, `MultiTaskRunnable`, `AccordionPickListener` and the places that schedule the countdown need a look so they match these types. The old `billing` and `tasks` imports leave this file.

A Robolectric test should open the screen without the module, click the norteño download and accept it. It should then check that the progress bar's max equals the module's byte count and that the dialog is closed once installed. It should also check that the black overlay is GONE, that `soundsUnlocked` is true, that the download icon is gone and that the lock remains. A second case should open the screen with the module marked installed and a registration extra, and check that no progress dialog is left open.